The tag-handling code in BrowserPanel names its caught exceptions with running numbers (ex2, ex3 and so on up to ex10), even though each catch block is separate and none of those variables can clash. The numbers carry no meaning. They make the long method harder to read, and they look as if the handlers depend on each other. Please give these handlers one plain, consistent name so the method reads uniformly. Behaviour must not change: the same stack traces and log messages should appear, in the same situations, as today.

The large tag-processing routine in BrowserPanel dispatches on lowerTag prefixes looked up through StringTable. Many branches wrap their work in try/catch. The banner initialize call, the page background parse, item rendering, left and right insets, outline width, the resize reference, the sound/command branch, and the outer rendering block each catch Exception. Their variables are numbered ex2 through ex10. Most handlers call printStackTrace, two swallow the exception silently, and a few pass it to ChatApplet.appendLog with a StringTable prefix.

In Java a catch parameter is scoped only to its own catch block. So sibling and nested handlers can all reuse one name as long as no enclosing scope already declares it. The numbering protects nothing and is only noise. Before renaming I need to confirm that no enclosing block in this method declares a local called ex that is still in scope at any of these handlers. That means the outer try around the whole routine, any loop bodies, and the method parameters. If one did, javac would reject the shadowing. The numbering starting at 2 suggests an ex1 may exist elsewhere in the method, so I want to check that it is not an enclosing catch parameter or local. A plain compile settles this.

I keep the change to a rename rather than restructuring. It is tempting to merge the repeated printStackTrace handlers into a helper, or to pull the integer-parsing inset branches into a shared method. But that changes the shape of a very long method and risks altering which exceptions are caught where. The request is readability without behaviour change, so I rename consistently to ex and leave every handler body's logic alone. That means the same printStackTrace calls, the same appendLog concatenations with StringTable.get(-30526), StringTable.get(2540) and StringTable.get(-29653), and the same empty blocks for the outline width and resize-reference parsing.

The edge cases are about nesting. The catch at the outermost level, the one that logs with StringTable.get(-29653), encloses the inner tag handlers in its try block, not in its catch block. So its parameter does not shadow the inner ones. Similarly the sound/command catch sits at a different depth than the inner banner and inset catches, but they are not nested inside one another's catch clauses. If any catch body contained another try/catch, reusing ex there would fail to compile, so I check each renamed body. The empty handlers have nothing inside, and the others contain only method calls.

Nothing else needs to change. The variables are local and invisible outside their blocks. No other file refers to them, and the bytecode differs only in local variable table names if debug info is kept. I also make sure every reference inside each body is updated. The two-statement outer handler uses its variable twice, both in the log concatenation and in the stack trace call, so both must become ex or the code will not compile.

For testing, compilation is the main guard, since any shadowing or missed reference fails at build time. Behaviourally, a test could feed tags that trigger the failure paths. For example, a non-numeric inset value should still produce a printed stack trace and leave the inset unchanged, and a malformed outline width should still be ignored silently. The logged message for a failing sound or command tag should keep the same text, with the exception's string form appended as before.